The chunk inspections still hand their views, runners and chunk providers a heap obtained through getHeap(). The rest of the model is moving to snapshot-based access. Inspections should pass the snapshot so they stay consistent with the views and providers they build.

Right now DeepestObjectsInspection builds its DeepestObjectsView in filterCandidates, and its DeepestObjectsNodes in collectChunks, from getHeap(). Every other chunk inspection does the same: duplicate strings and objects, sparse arrays, dictionary hash codes, direct buffers, self-referencing objects, non-zero-based arrays and serialization. The constructors these call are being reworked to take the snapshot, so each call site has to pass getSnapshot() instead. I could keep getHeap() and adapt inside each constructor, but that would leave two ways to reach the same data. Swapping the argument everywhere is more uniform.

Nothing else in collectChunks changes. maxDepth still comes from the selection's own snapshot dominator computer, and the maxCountOption ordering constraint still applies. The view, node and runner classes change their constructor signatures in other files, and getSnapshot() has to be available on AbstractChunkInspection. That part probably still needs a check. A test should run the deepest-objects inspection and confirm that its nodes and view resolve objects from the same snapshot as the selection.